Two test classes, FilesPageTest and SettingsTest, each copy the same four lines of shadow package manager setup. That setup registers a fake outside app that handles ACTION_VIEW for text/plain. The copies can drift apart, and any new test that needs a text reader has to paste them again. This setup should live in one shared test helper.

Both FilesPageTest and SettingsTest fake an outside text viewer the same way. They build a ComponentName for "reader"/"reader.Reader", call addActivityIfNotPresent on the shadow package manager, and add an IntentFilter for ACTION_VIEW with type "text/plain". One test gets the package manager from the activity and the other from the app. The Phone test helper already groups device-level setup such as the media store provider and FileHost. A static installTextReader there fits that pattern better than a base class or a JUnit rule, because the tests just call Phone's static methods.

Inside the helper I use RuntimeEnvironment.getApplication().getPackageManager(), since there is no activity or app parameter. In Robolectric the activity and the application probably share the same shadow package manager, so resolution in FilesPageTest should be unchanged, but that is worth a check. Because of addActivityIfNotPresent, a second call will not re-add the activity. Whether the filter is added twice still needs a look. Phone needs the ComponentName, IntentFilter and ShadowPackageManager imports. Both tests drop their now-unused imports, and their assertions on the started intent should still pass.